The member list screen, like the other fragments in the app, is written against the support library under unclear single-letter names: it extends `i`, overrides `B()`, `f()` and several overloads of `a(...)`, and builds transactions with `r().a()`, `fm.a(...)` and `fm.b()`. This makes the code very hard to read and review, and ties it to names the normal support library does not use. The fragment should use the standard `android.support.v4.app` Fragment API and lifecycle names. Behaviour must stay the same: loading, editing, adding, searching and back navigation.

Today `MemberListFragment` extends `i` from `android.support.v4.a` and uses `s` as its transaction type. Its methods carry opaque names: `B()` does the list refresh and calls `super.B()`, and `f()` clears `callback`. The `a(...)` overloads differ by parameter types and return type and inflate the view, handle an activity result, register the back handler on attach, enable the options menu with `e(true)`, inflate the `add` menu and handle the plus item. The context comes from `p()`, the edit fragment gets its bundle through `g(bundle)`, and every navigation is `r().a()`, then `fm.a(R.id.content_frame, ...)`, then `fm.b()`. Nothing here is wrong in behaviour, but no one can tell at a glance which lifecycle callback is which.

I want the class to read as an ordinary support fragment. That means importing `android.support.v4.app.Fragment` and `FragmentTransaction` and renaming each override to its real name. `B()` becomes `onResume`. The `a` overloads become `onCreateView`, `onActivityResult`, `onAttach`, `onCreate`, `onCreateOptionsMenu` and `onOptionsItemSelected`, and `f()` becomes `onDetach`. Among the other calls, `p()` becomes `getActivity()`, `e(true)` becomes `setHasOptionsMenu(true)`, `g(bundle)` becomes `setArguments(bundle)`, `r().a()` becomes `getFragmentManager().beginTransaction()`, `fm.a` becomes `replace` and `fm.b()` becomes `commit()`. The `super` calls must be renamed too, or they would point at methods that no longer exist.

The main risk is choosing the wrong meaning for an overloaded `a`. I match each overload by its exact signature: `(LayoutInflater, ViewGroup, Bundle)` returning a View, `(int, int, Intent)`, `(Context)`, `(Bundle)`, `(Menu, MenuInflater)`, and the boolean `(MenuItem)`. Keeping `@Override` on each method is the safety net. If I mislabel one, the compiler rejects it instead of the callback silently never firing. I also leave `members.get(position).p()` alone. That `p()` belongs to `UserSession`, not to the fragment, so renaming it to `getActivity()` would be a bug.

The search button's click handler calls `B()` directly to reload the list. To keep the same behaviour, it now calls `onResume()`. Pulling the refresh out of the lifecycle method is a separate question, and I don't take it on here. I rename mechanically, so the AsyncTask, the adapter and the scroll paging stay as they are. `handleBack` still replaces the content frame with `EmployeeAttendanceFragment`, and the plus item still opens `MemberAddFragment`.

This can't be done for one file alone. `VacationListFragment`, `LateOverviewFragment` and `WorkRequestFragment` get the same treatment, and the other fragments probably do too, because `MemberEditFragment`, `MemberAddFragment` and `EmployeeAttendanceFragment` are handed to `replace` and must be real support `Fragment`s. `MainHomeActivity` still needs a look. The fragment calls its `setBackPressHandler`, and it probably hosts these fragments through a support fragment manager, so it should be moved to the standard names as well.

A test should check each lifecycle path through the real names. Opening the screen must inflate the layout and load members on `onResume`. The options menu must show the `add` item, and tapping it must show the add screen. Tapping a row must open the edit screen with the member value in its arguments. The search button must clear and reload the list. Back must return to the attendance screen, and detaching must null `callback`. The project also needs to build against the standard support library, with every `@Override` resolving.